There are two problems in the manual mode screen. First, once an interstitial ad has been shown, no new one gets loaded, so later ad slots in the same session show nothing. A fresh interstitial should be ready again each time one is dismissed. Second, on Android 10 and newer, exporting is blocked when the legacy storage permission has not been granted, even though exports on those versions do not need that permission. Users there should be able to export without being asked for storage access.

Right now the activity creates the ad provider, sets the interstitial and rewarded IDs, and calls loadInterstitial and loadRewarded once during setup. An interstitial can only be shown once, and nothing reloads it afterwards. After the first display, later attempts in this activity find no ad. The simplest fix that fits the existing API is to give the provider an interstitial listener, an AdListener2, and to call loadInterstitial again from onAdClosed. That way the reload follows the ad's own lifecycle, and I don't have to guess at every place where an ad gets shown. The other callbacks stay empty. I'm deliberately not retrying from onAdFailed, since that could loop on repeated failures. I still need to confirm that setInterstitialListener exists on both the Google and Huawei providers and that neither one already reloads by itself, which would cause a double load.

checkStorageWritable currently returns true only when StorageHelper.checkStoragePermission reports STORAGE_READY. From API 29 onward, exports go through MediaStore, which needs no storage permission. So the fix is to return true whenever SDK_INT is at least Q, and otherwise keep the old permission check. I'll add a short doc comment explaining why, and it's probably worth checking that callers don't request the permission on Q+ through some other path.

Tests should check three things. The method returns true on Q+ even when the permission is denied. Below Q it still depends on the permission. After an interstitial closes, loadInterstitial is called again.